On a 360 dp wide phone, the podcast screen's player word buttons (shuffle indicator, stop, repeat indicator) can break their word across two lines, which looks broken. Each button's word should stay on a single line at that common screen width, and a regression test should guard this.

The podcast screen has three text buttons in the player area: the shuffle indicator, stop, and the repeat indicator. Each shows a single word. On a narrow but common 360 dp wide screen, the word can wrap. I want a test that pins this layout behaviour down so it cannot slip back unnoticed. Layout measurement only means something when text is actually measured. So the test runs Robolectric's native graphics mode and a w360dp-h640dp qualifier, then asks each TextView's Layout for its line count.

The assertion is that getLineCount is exactly 1 for each of the three ids. This fits the requirement better than comparing widths, because a line count speaks directly to whether the word wrapped. The test should look up the views by id, R.id.indicator_shuffle, R.id.stop and R.id.indicator_repeat, and cast them to TextView. It relies on the existing screen setup in PodcastScreenTest having already laid the views out. If getLayout comes back null there, the setup probably needs a look. It also needs the Config and GraphicsMode imports. Whether the layout itself must change to pass is something I still need to check.